The year-change checks in DateTimeUtils compare the calendar month against the bare number 11 to mean December. Because Calendar months are zero-based, this reads like November and invites mistakes. These checks should name December directly so the intent is clear and nobody "fixes" it wrongly.

Two places in DateTimeUtils handle a date that crosses into the next year. The first is the near-start-of-January window, which uses a `day < 7` check and then counts the days left in December after the selected date. The second is the exact Dec 31 to Jan 1 step. Both test `selectedCalendar.get(Calendar.MONTH) == 11`. That value is correct, since Calendar.MONTH is zero-based and December is 11, and the trailing comment on the first check says so. The second check has no trailing comment naming the month. A reader who assumes one-based months could take 11 for November and "correct" it to 12, which would quietly break the year rollover.

I am replacing the literal with `Calendar.DECEMBER` in both places. Adding a private constant would just duplicate what the JDK already provides. Behavior does not change, because the comparison value stays the same. I am leaving the hardcoded 31 in the day-count arithmetic alone, since it is correct for December. Existing tests for Dec 28 to early January and for Dec 31 to Jan 1 should keep passing unchanged. It is probably worth adding one that pins down a late-November date so it does not trigger the rollover logic.